The sign-up test in AccountsTest never checks the terms-and-conditions link. It only ticks the agreement box. If tapping the link stopped opening the terms screen, nothing would catch it. The test should confirm that the link opens the terms screen and that the user can come back and finish signing up.

The yajman sign-up flow in AccountsTest types into the fields and submits. It checks each validation message in turn, up to please_agree_terms_and_conditions. Then it taps div_terms_conditions to tick the agreement and goes on to the photo step. The txt_terms_conditions text, which probably opens the full terms, is never touched. Navigation from sign-up to the TermsConditions activity is therefore untested.

I'll add the check at the point where the test is already sitting on the unmet-agreement error. There I press txt_terms_conditions, assert that host.activity() is a TermsConditions instance, and call host.back() before tapping the checkbox. I use press rather than tap because press is probably the helper that waits for the activity to change; I still need to confirm that. Going back must return to SignUp with the typed fields intact, or the later steps would fail. The only other change is the TermsConditions import.